The maintenance-record tests open the 维保查询 screen through its ARouter path or by building the activity directly. That bypasses how users actually get there, so a broken entry point would go unnoticed. The tests should reach the screen from program start: the home grid's 更多, then the 维保查询 tile.

Today the around-service test opens the query screen by the path "/MaintenanceQuery/QueryActivity", and the order test builds MaintenanceHistoryQueryActivity with Robolectric. The route group is dropping its QueryActivity entry, so the path lookup will no longer find this screen. The direct build never proved a user could reach it anyway. HomeJobsTest already has the pieces for walking the home grid: the private home(MainActivity) helper that finds the recyclerView, and tapCell. So I am adding one public static helper there rather than copying those into each caller. It starts the app via MainJobsTest.startApp(), taps 更多, takes the next started activity, taps the tile by its text and returns the screen that opens.

The helper only returns whatever AppTestSupport.startNext() gives. Callers should therefore assert the result is a MaintenanceHistoryQueryActivity, putting the activity in the failure message. There is an edge case: the home screen may leave other pending starts, such as a location prompt. If so, startNext could hand back the wrong activity, so that ordering still needs a look. For the same reason, OrderJobsTest.open should drain leftover starts before navigating.